On the analysis screen in landscape, pressing play does not move the position along the lap the way it does in portrait. The landscape layout should behave the same: the stint's video plays and the position advances. The existing test only covers the default orientation.

The landscape layout has its own data binding class, AnalysisBinding3, and it wires view-model observables into slots that do not match their names. The slot that ought to track the selected recording is filled from getReferenceRecording. The slot for the reference recording is filled from getRecordingField. In the 0x2a20 block, the slot that ought to carry the play flag is filled from getVideoExist, not getPlaying. The players in landscape therefore probably never see the play flag change, so play does nothing there. I fix the reads in that block so getPlaying reaches the players, with getLoading in the other slot. I also swap the two recording getters so each slot gets the right source. Patching the layout XML instead would leave this hand-kept binding out of sync.

For the test, I move the body of j47_playMovesThePositionAlongTheLap into a private helper. I then call that helper from the existing test and from a second test run with the "land" qualifier. That way both layouts must advance the position on play, and a mismatch in either binding fails its own test.